When copying the bundled database out of the app's resources fails, the error is only logged, and a partial or empty database file can stay on disk. A failed copy should be reported to the caller and retried cleanly on the next start.

Today the copy routine opens the output file first, then reads the raw `data` resource into it in 1 KB chunks. Any exception is printed, logged with "Error in copying database", and swallowed. Because the output stream already exists by then, a failure leaves an empty or truncated file at `DB_PATH`/`DB_NAME`. The existence check probably treats that file as a finished copy, so the broken database persists. The caller is also never told that anything went wrong.

In the catch block I will delete that file and rethrow as an `IOException` that wraps the cause. I prefer this to returning a flag because callers already handle exceptions and cannot forget to check. The delete is harmless if the file was never written. Its result is ignored, which is acceptable for a cleanup step. The `finally` block still closes both streams. I also need to check that the method declares `IOException` and what its callers, such as `copyDatabaseIfNotCopied`, turn it into. The test expects an `Error`, so some layer probably wraps it. The test should make `getResources` throw, assert that the copy attempt fails, and assert that the normal helper still reads the full data afterwards.